In MainFragment some local names no longer say what the variables hold. The list of kept cities is named `mutableListOf`, which reads like the library call that builds it. The layout manager for the nice-house list is named `horizontalLayoutManager`, though it keeps the default vertical orientation. Both should get names that match their contents, with no change in behaviour, so the code stops misleading readers.

In the city-data callback, the filtered result is stored in a local called `mutableListOf`. That shadows the stdlib function name at the point where it is created with that function, which makes the later `add`, `forEach` and `setParam` calls hard to read. I want to rename it to `cities`. It is the list of City entries kept for the four areas, each given a letter from areaName, and then cached under "city_data". All three uses sit inside the same lambda, so the rename stays local. The filter order and the cached value do not change.

Further down, `horizontalLayoutManager` is a plain `LinearLayoutManager(context)`, and the comment above it says it is vertical. The name contradicts both the code and the comment. I will call it `niceLayoutManager` after rv_nice_house, the one RecyclerView it is attached to. I am keeping the fix to the name rather than changing the orientation, because the comment shows vertical is intended. The comment about giving each RecyclerView its own manager stays accurate. Nothing outside these two scopes refers to these locals, so no other code needs to change. There is no behaviour to test, only that it compiles and the screen looks the same.